When a theme download fails, for example because the theme's file is missing from the server, the pavilion never reports an error. The download just sits at 0%. A failed download should end with a "下载失败" error so the user knows it stopped.

HttpUtils already signals failure with a total of -1 in three places: the enqueue onFailure, a non-successful response, and an IOException while writing the file. In each case it calls onProgressChanged(0, -1, false) directly on the OkHttp callback thread. Normal progress probably goes through onProgress, which likely hands off to the main thread before reaching onProgressChanged; I still need to check that. If so, the failure report is the odd one out, and an error toast raised from it would run on the wrong thread. So I'll route all three failure calls through onProgress, as the progress updates are.

The listener side also needs work. ThemeDownloadProgressListener has no branch for a total of -1, so a failure falls into the percent calculation and just shows 0%. I'll add a branch for totalBytes == -1 that calls onError(-99, "下载失败"). It goes after the finished branch and before the percent branch. A test should publish a theme, delete its zip files from the server's data directory, start the download, and wait for a toast starting with "下载失败".